PopupComponentViewModel no longer lines up with the shared libraries it depends on. It imports subject types under the unclear names a_2 and b_2, and it pulls the Rx threading helpers and logTag from a util package rather than app.util. It also uses DeeplinkRepository, calls analyticsManager.trackEvent, and reads a target property from the resolved deeplink. The same drift shows up in other view models across the app. The popup should go back to using the current APIs so it compiles again. Opening a deeplink, tracking its click, display and close, and exposing the view state and deeplink results must all behave as they do today.

Right now the popup view model keeps a subject for deeplink results and a subject for view state, built as b_2.create and a_2.create. From how they are used I read b_2 as the publish-style one: it carries one-off DeeplinkResult events, and nothing new subscribing should get a replay. a_2 holds PopupState, and viewState merges it with a call to load, so a_2 behaves as the stateful, replaying one. openDeeplink tracks a ClickAction first. It then resolves the value through deeplinkRepository on the IO scheduler, observes on main, and forwards it.target into the results subject. Errors are logged with logTag. trackDeeplinkClose and trackDeeplinkTap each send a single HighlightPopinAction.

These references have drifted from what the project now provides. The threading, merge and log helpers live under app.util, and the IO helper is spelled subscribeOnIo. The deeplink dependency is DeeplinkResolver. Its result exposes the destination as `to`, not `target`. The analytics entry point for these action objects is trackEventFromBuilder. I am treating this as a rename-and-repoint job, not a redesign. The nearby view models (store services, order detail, loyalty card) need the same treatment: BehaviorSubject and PublishSubject instead of a_2 and b_2, app.util imports, and trackEventFromBuilder. Keeping this file consistent with them matters more than anything clever.

For the subjects I pick each type based on how it is used today, not from its odd name. The results stream gets PublishSubject so a deeplink is never replayed to a new observer, which would navigate twice. The view state gets BehaviorSubject so a re-subscribing UI gets the latest PopupState. Picking these backwards would quietly change behaviour, so that is the part that needs real care. I am keeping the constructor parameter named deeplinkRepository even though its type changes. The call sites and Hilt injection stay stable, and the rename is not worth the churn. The comment's promise holds: the click is tracked before resolution starts, so it is recorded even when resolving fails. trackDeeplinkClose still accepts a null deeplink and sends the event anyway.

Beyond this file, I still need to confirm a few things. DeeplinkResolver.resolveDeeplink should return the same reactive shape the current subscribe block expects. The `to` property should really be a DeeplinkResult. trackEventFromBuilder should accept HighlightPopinAction. Hilt must be able to provide DeeplinkResolver, or injection fails at build time. The other view models need their matching import and API updates so the whole module compiles together.

A test should check several things. openDeeplink records the click event even when the resolver errors. A successful resolution emits exactly the result's `to` value on deeplinkResults. A late subscriber to deeplinkResults gets nothing from earlier emissions. Subscribing to viewState triggers load and replays the latest state. trackDeeplinkClose and trackDeeplinkTap each send one event, including when the deeplink is null.